Switching the app language is written out twice: once in the guest More tab, and once in the home menu used by the teacher and parent menu screens. Each sets the locale and the Arabic-or-other string table by itself, so the two copies can drift apart. Both places should switch the language the same way, from one shared definition.

Right now MoreTab's OutlinedButton handler sets LocaleDefaults.language to the chosen code. It also picks LocalizedStrings.strings, using AppStrings.strings when the code is "ar" and AppStrings2.strings for anything else. Then it calls appViewModel.updateLanguage. HomeMenu has its own onLanguageChanged lambda with the same two assignments, and passes it to TeacherMenuScreen and ParentMenuScreen. HomeMenu's copy carries a comment pointing at the guest More tab, which shows they are meant to stay identical. Nothing enforces that, though.

I'll move the two assignments into a top-level switchLanguage(code: String) in this file. MoreTab will call it and keep its own updateLanguage call afterwards. Because the function is top-level and not a composable, HomeMenu can import it and pass ::switchLanguage to the menu screens where the lambda used to go. That also removes HomeMenu's imports of the locale and string-table classes.

Behaviour should not change, including the rule that any code other than "ar" falls back to AppStrings2. A test should check exactly that: "ar" selects AppStrings.strings, other codes select AppStrings2.strings, and LocaleDefaults.language ends up equal to the code passed in.